The song list code in the game window and its adapter uses leftover names. The song map is called "tablesJson", the built list is "tables", and the adapter's constructor takes "games". These names mislead anyone reading the code. The naming should consistently reflect that these are songs, with no change in behaviour.

In GameWindow, buildGameWindowListAdapter takes a Map<String, SongJson> named tablesJson. It walks the entries and turns each value into a SongVO in a list named tables. It then passes that list to GameWindowAdapter. The adapter's constructor calls that same list games and assigns it to songList. Every one of these values holds songs, so "tables" and "games" are probably names carried over from earlier code. They make the method read as if it handles something else.

I'll rename the parameter to songsJson and the local to songs, and call the adapter constructor's parameter songs as well, so both ends agree. These are local and parameter names only. Callers of buildGameWindowListAdapter and of the GameWindowAdapter constructor bind by position, so they need no edits. The method's behaviour stays the same: it still keeps the map's iteration order and still ignores the keys. No new test is needed; the existing build and any list tests should pass unchanged. I'll still grep for other leftover "table" names.